In the main presenter's login analytics block, the maps sent as the "loginUser" and "loginDept" events are named `map` and `map1`. The names say nothing about which event each one carries, so readers have to trace the code to tell them apart. The same block in the other presenter has the same problem. Both should use clear names, and the analytics behaviour must stay exactly as it is.

When stored user info is present, this presenter builds two HashMaps. One holds the Base64-encoded phone with newlines stripped and is sent through MobclickAgent.onEventObject as "loginUser". The other holds the dept id from sharePre_GetUserDepts and is sent as "loginDept". Both maps have generic names, `map` and `map1`, and the sibling presenter uses `map` and `map2` for the same two events. That makes it easy to mix up which payload goes with which event. I'll rename them `loginUserEvent` and `loginDeptEvent` in both presenters so they match each other and the event names.

This is a pure local rename. Event names, keys, values, encoding and call order all stay the same. Pulling the two events into a shared helper is a bigger step than the naming problem calls for, so I'm leaving that out. The variables are method-local, so nothing outside the block is affected. No new test is needed; the existing analytics payloads should be unchanged.